In the experience number dialog, the class and age counters show the last saved values, but if the user starts without pressing + or −, the activity still uses the defaults (class 1, age 4). It should use the values on screen. The same mismatch exists in the regular number dialog, so users silently get the wrong class or age.

In NumExperienceDialogActivity, `class_id` starts at 1 and `age_id` at 4. `nb_addsub_view` and `nb_addsub_age_view` are filled from `getClassNum()` and `getAgeNum()`, but those results are never written back to the fields. The fields probably only change in the add/sub click callbacks. So whatever later reads `class_id` and `age_id`, likely the start button, sees 1 and 4 whenever the user leaves the counters alone, even though the screen shows a stored class or age.

The simplest fix is to assign the field while setting the view: `setValue(class_id = getClassNum())`, and the same for `age_id`. That keeps field and display in step from the start, and I avoid reading the value back from the custom view. Once this is in place, the comment saying the starting values 1 and 4 match the getters' defaults no longer explains anything, so I drop it. NumDialogActivity has the same pattern for `class_id` and needs the same change. A test should store a class and age other than the defaults, open each dialog, and start without touching the counters. It should then check that the stored values are used, and that the defaults still apply when nothing is stored.